When deleting expired index entries or running a search against an index, the index reader or searcher is only closed if everything succeeds. If an IOException happens partway through, the handle stays open. Repeated failures can then leak file handles and keep index files locked. Both operations should release their Lucene handle every time, whether they succeed or fail, while keeping the existing error reporting.

In `delIndexForType`, the `IndexReader` is opened inside the try block and `reader.close()` is the last statement there. Any IOException thrown while deleting is logged and rethrown, and the reader is never closed. The search method has the same shape: `searcher.close()` runs only at the end of a successful pass. When something throws, the catch just prints the stack trace and carries on to compute `searchTime`. I'll declare both handles as null before the try, assign them inside it, and close them in a finally guarded by a null check. That covers the case where opening the handle is what fails.

The two methods handle errors differently, and I'm keeping that. `delIndexForType` already declares and rethrows IOException, so I let an exception from `reader.close()` propagate too. One wrinkle: if close throws while the original exception is already on its way out, the close failure replaces it. That's probably acceptable here. The search method swallows errors, so its close goes in its own try/catch that only prints the trace. On a search IOException I'll return `resultMap` immediately. Then a failed search doesn't go on to compute timing and format results as if it had succeeded, and the caller gets whatever the map holds at that point.

Tests should check two things. A deletion that fails mid-loop still closes the reader and rethrows. A search whose index path is invalid, or whose search call throws, closes the searcher (when one was created) and returns without an exception. I still need to check that callers of the search method cope with the early-returned map.